Onboarding and login screens still reach the native ad keys and the Rx stream helper through older entry points, and the error handler on the onboarding resource stream is wired as the wrong callback kind. The shared ad and Rx helpers are being simplified, and every caller has to follow so the project builds. The onboarding ad must still load and be released under the same key. Errors on the resource stream must reach the error mapper instead of failing at subscription. The login ad must also be shown and released consistently.

Today the onboarding screen loads its native ad with `NativeAdManager.Companion.loadNativeAd`, finding the item through `adManager.getOnboardAdKey()`. `onDestroy` releases it with `destroyNativeAd(adManager.getOnboardAdKey())` before `super.onDestroy()`. The comment says both places must use the same key. The pin pad and the login password layout do the same with `getLoginAdKey()`. In `NativeAdManager` the keys are now read directly as `onboardAdKey` and `loginAdKey`, so I am switching all of these call sites to that. I change the load and destroy sides of each screen together so they cannot drift apart. A shared constant or a wrapper per screen would also keep them paired, but reading the same property the manager owns is the least machinery. There are probably further callers elsewhere that I still need to find and update.

In the presenter wiring, which runs only when `onboardView` is non-null, the resource stream comes from `RxUtils.applySchedulers` on `AdRegistry.getRegistry(ResourceModel.class)`. That helper is now called `observe`, so I switch to it. The null-view path stays as it is and still subscribes to nothing.

The subscriber `l8.c_2` takes `onNext` and `onError`. `onNext` is already an `ActionWrapper`, but `onError` wraps the `ResultMapper` in a `FunctionAdapter`. An error callback should be a consumer like `onNext`, not a value-returning function. I am making it an `ActionWrapper(11, errorMapper)` so both callbacks are the same kind. I still need to check what selector 11 does inside `ActionWrapper`.

A test should check three things. The onboarding ad is loaded and destroyed under the identical key. An error emitted on the resource stream reaches the error mapper without crashing. The subscription still lands in the presenter's disposables.